The gas card screen refers to its layout, strings, drawables and colors by bare integer IDs rather than by resource name. Nobody can tell from reading it which title, icon or text color a call uses. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen could quietly show the wrong text or image with no compile error. I want every resource on this screen, and on the other gas card and screen insurance screens, referenced by name. The visible behaviour must not change at all.

Today onCreate calls setContentView with 2130903090 and passes 2131362385 and 2131362383 to initViews and showSubtitle. The agree toggle swaps between drawables 2130837763 and 2130837764. The progress dialog uses string 2131361843. The six price option cases in the query result handler set backgrounds from 2130837609, 2130837610 and 2130837611, with colors 2131099732, 2131099746 and 2131099706. The coupon text logic uses strings 2131362395, 2131362396 and 2131362397 and colors 2131099683 and 2131099690. Some calls in the same class already use names, such as the R.id.gas_protocol_agree_text case in the click switch. So the generated R class probably already resolves here, and this file may not need a new import. The sibling screen insurance activities do need one added.

The risk is that these integers are output of resource compilation, not stable identifiers. Adding one string or drawable anywhere in the app can renumber them. A literal that used to mean "loading" could then point at some unrelated string. The compiler cannot catch this because an int is always a valid int. Named constants fix that. If a resource is renamed or deleted, the build breaks at the call site instead of the app showing the wrong asset at runtime.

I am keeping the change to a straight substitution of each literal with its R constant. The six near-identical switch cases could be folded into a helper that takes the TextView and index. Similarly, getDrawable(int) could be swapped for a non-deprecated call. Both are tempting, but they change code paths, and the comments here already describe subtle ordering. The status drawable is applied before the highlight check. The selected index can come from the server's flag, requestedIndex, or keepSelection. A reviewer should be able to confirm this change is behaviour-neutral by eye, and a refactor mixed in would hide that. Looking resources up by string at runtime with getIdentifier is also worse: slower, and it has the same silent-failure problem as the literals.

Most of the care goes into the mapping. The checked and unchecked agree icons are adjacent numbers. Inverting them would flip the checkbox meaning, and the flag that chargeCard reads would no longer match the icon. The same goes for normal, disabled and selected option backgrounds, which are three consecutive values. I am mapping 2130837610 to gas_option_normal, 2130837609 to gas_option_disabled and 2130837611 to gas_option_selected. For colors, 2131099706 maps to btn_bg_blue_deep and 2131099746 to gas_card_price_text_disable. The three coupon strings, default, none and not-login, have to land on the right branches. Otherwise a logged-out user sees "no coupon". Some resource names carry existing spellings, such as gas_card_charge_aggreement. I use them as they are rather than renaming resources in the same pass.

The same treatment applies beyond this file. GasCardAddActivity has its layout, title, submit button state and validation toasts. ScreenInsuranceActivity and ScreenInsuranceCameraGuideActivity need findViewById calls and a switch case on the button ID converted. A case label of R.id.btn_insurance works only while R fields are compile-time constants, which holds in an application module. Other files in the project still need a look for leftover literals.

For verification, the build itself is the first check: every name must resolve. After that, I would compare the gas card screen before and after. That covers the title and subtitle, the agree icon toggling both ways, and each price option in status 1, in other statuses, and highlighted. It also covers the coupon text when logged out, when logged in with no selection, when logged in with a selection but no gift, and when a gift name is present.